The view binders cast the result of finder.findRequiredView to View even though it already returns a View. The redundant casts clutter every binder, including PlaceOrderMenuAdapter's ViewHolder binder, and draw redundant-cast warnings. They should be dropped across the binders with no change in behavior.

Each bind method in these binders looks up a view with finder.findRequiredView and immediately casts the result to View. It then calls finder.castView with the same id and a field description, and finally casts to the concrete widget type for the target field. Here that is TextView for name and count, and AliceImageView for image. The first cast adds nothing, because findRequiredView already returns a View. Removing it changes no bytecode meaning and leaves the castView call and the typed field casts exactly as they are. Those later casts are where type mismatches would surface.

I could fold the lookup and castView into one typed call, but that would change the structure of many binders. I keep the edit to the purely redundant cast, applied the same way in every binder. There is nothing new to test. The existing binding behavior just has to keep compiling and assigning the same fields.